In the mobile feeders stats view, the list of detailed Gantt visual sets keeps every set ever built, even after the chart is cleared on a new model or a change of checked feeders. When the displayed period changes, stale visual sets from earlier chart contents can be made visible again and pile up over time. Only the current chart contents should come back.

Right now, both onShowModel and onCheckedElementsChanged clear ganttVisualSetContainer, but neither clears detailedVisualSets. createGanttVisualSets probably adds to that list every time it runs. So after switching models or toggling feeders, the list still holds sets that belong to the old contents. The field's comment says the list exists so that a change of the displayed period can make them visible again. That step would then bring back obsolete sets alongside the current ones, and the list would grow without bound.

The fix is to clear detailedVisualSets in the same two places the container is cleared, right after ganttVisualSetContainer.clear(), so the two stay in step. I also need to reword the field's comment so it says the list holds the sets for the current chart contents, not every set ever built. I could instead drop a set from the list whenever the container drops it, but the container is cleared wholesale, so mirroring that clear is simpler. I still need to check whether any other path clears or rebuilds the container without touching the list. A test should show a model, change the checked feeders, then change the displayed period. It should assert that only the visual sets for the current feeders are made visible and that the list size matches them.